The grader needs to handle tests whose setup fails. A test that fails in @BeforeEach should still count against its test group, even when another test of that group passes. A failing test without a group should not break the run. It should be listed separately and reduce nothing. Otherwise students can lose or keep points for the wrong reasons.

Failures raised in @BeforeEach probably reach the grading listener in a different form than failures in the test body. They may not carry the test's @Grading group, so the group's reduction may not be applied. A test with no group at all probably has no place in the summary. I want one run over a package built for this case: one grouped test whose setup fails, one ungrouped test whose setup also fails, and a nested class holding a passing test in the same group "a". The nested class checks that one failure in a group still takes off the whole group's percent, even when another test in that group passes.

With a matrix of "a" at 30 and mode "all", the test should pin down a total of 70. The summary should contain the group heading "Testing group: a (group a)", the needsSetup entry with the "setup failed" message and "--> Reducing 30%", and the withoutGroup entry with "--> Reducing 0%". The run must not be refused the way runs with groups missing from the matrix are.

Separately, the run test that grades once failing and once with "-tg a" rewrites the CSV between its two runs. I want both runs to use the same matrix file, so I drop that rewrite.